The conversation list talks to its view through callbacks that are named for something else entirely. The names showLoading, onGroupSelected, showGroupRequests and showError suggest loading spinners, group selection, group requests and error display. In fact they re-sort and redraw the list, upsert one conversation, replace the whole list, and remove a conversation by key. Anyone reading the presenter or the fragment is misled about what each call does. The callbacks should be named for what they actually do, with no change in behaviour.

The presenter, TencentConversationList, pushes updates into its listener, which WXConversationFragment implements. When an IM message arrives, a send succeeds, or a conversation's latest message loads, it calls onGroupSelected. After building conversationElems it calls showGroupRequests. On FriendshipEvent or GroupEvent DEL it calls showError with an id. On RefreshEvent it calls showLoading. In the fragment, showLoading sorts and notifies the adapter, onGroupSelected replaces an equal item and re-sorts, showGroupRequests clears and refills the list, and showError removes the first item whose key matches. The names look inherited from a group-related view interface, probably GroupView, which the fragment declares it implements, and they were reused for conversation work.

I will rename them to refreshConversations, updateConversation, setConversations and removeConversationByKey, matching what the bodies do. I also update the comments that refer to the old names. Leaving the names and only adding comments is not enough, because every call site in the presenter would still read wrongly. The interface that declares these methods has to change in the same step. Other implementers of GroupView, if any exist, must be renamed too or they will stop compiling. Those still need a look before I commit to renaming the shared interface rather than giving the conversation view its own.

Behaviour must stay identical. A null message still goes to updateConversation and only re-sorts. setConversations still clears the list without redrawing. FriendshipEvent DEL still passes only ids.get(0). A test should check that each event type reaches the intended renamed callback with the same argument, including the null-message case.